Parts of the game plan activity are hard to read because of cryptic local variable names. The switch-all dialog uses arrays called chkd and playerKinds, though the second holds player names. The pre-Gingerbread notification style check uses a "not" prefix that reads like a negation, and compares against the bare literal 0xFFFFFFFF. The import menu action uses a generic intent2. These names should say what the values are, and the white sentinel should be written in a recognizable form, so future maintainers can follow the code. Behaviour must stay exactly the same.

This is purely a readability cleanup inside one activity. In the switch-all dialog, a boolean array called chkd is filled with true for every player and passed both to setMultiChoiceItems and to the SwitchToClubListener and SwitchToNationalListener. The CharSequence array called playerKinds is filled from getName() on each player, so "kinds" is simply wrong. I'll rename them checked and playerNames. The listeners get the same array reference as before, so the checked state the dialog changes is still what they read.

The notification style block is the one I most want to clarify. The locals notStylePrefs, notTextColor and notTextSize use "not" as shorthand for notification, and next to an if condition that reads like negation. I'll spell them out as notificationStylePrefs, notificationTextColor and notificationTextSize. The default for the stored color, and the value it is compared against, is written as 0xFFFFFFFF. I'll use Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is the same int as 0xFFFFFFFF, so the getInt default and the "not stored yet" test behave exactly as before. The preference name and key strings stay unchanged, so values already stored on devices are still found.

I also considered a named constant for the sentinel, or changing the sentinel so that real white can't collide with "not stored". The comment above the block already warns that storing exactly white or -1 makes the style be measured again on the next start. Changing the sentinel would change behaviour and would need a migration for stored preferences, and that is outside a rename. I'll leave the comment and the logic alone. Color.WHITE makes the meaning clear without a new constant.

In onOptionsItemSelected, the import branch builds an Intent named intent2. The "2" probably suggests other intents in the method, but the name says nothing. I'll rename it importIntent. The target class, ImportExportActivity, and the "type" extra with the value "import" stay the same.

All renamed variables are locals, so nothing outside their methods can refer to them and no other file needs to change. The only new dependency is the Color import. There is no logic to unit test. What I check is that the project compiles and that behaviour is unchanged. The switch-all dialog should still open with every player checked, and unchecked players should still be skipped by the club and national buttons. On a pre-Gingerbread device or emulator, the notification style should still be measured only when the stored color is white or the size is -1. The import menu item should still open ImportExportActivity in import mode.